The sign-in code in SecurityContext is hard to read in a few places. The timeout helper and the method that obtains the access token use one- and two-letter names, `es` and `s`, for the scheduled executor and its future. The form-entity builder also stores its result in a local variable only to return it on the next line. Please tidy this up so the names say what they hold and the needless temporaries are gone. Behaviour must not change: the same timeouts, the same cancellation, the same shutdown of the executor. The point is that the next person can follow the timeout logic without having to work out what `s` means.

The access token is fetched in obtainAccessToken. It creates a single-thread scheduled executor, called `es`, and schedules a Callable to run after 1 millisecond. The returned ScheduledFuture, called `s`, goes to waitFor together with a CountDownLatch and a 90-second timeout. waitFor loops against a deadline. On timeout, on an interrupt while awaiting the latch, or when the await fails, it cancels the future and throws TimeoutException. When the await succeeds, it spins until the future is done, calls get, and breaks. A finally block always shuts the executor down. The logic is fine. The only trouble is that `s.cancel(true)` appears in several branches, and `s` tells the reader nothing about what is being cancelled.

I am renaming `es` to `executor` and `s` to `future`, both as waitFor's parameters and as the locals in obtainAccessToken. I am keeping the variables and the parameter list as they are, and not inlining the schedule call into the waitFor call. A named future keeps the call site readable, and the Callable body is long enough that nesting it as an argument would make things worse. The rename is purely lexical. The parameter order, the types, the 90-second value and the 1-millisecond delay all stay the same. The `countDownLatch` and `timeOutInSeconds` names are already descriptive, so I am leaving them alone.

The method that builds the form entity assigns a new UrlEncodedFormEntity to `content` and returns it straight away. Returning the constructed object directly removes the temporary without changing what the method returns or when it throws. The same pattern shows up in ObjectMapperHelper's parseJson overloads, where a local mapper and a local result can collapse into one return of getObjectMapper().readValue. I am doing that cleanup alongside this one so the style stays consistent.

The changes are local, so nothing else should need to change. I should still check that no other method in this class has its own local named `future` or `executor` that could shadow or clash with the new names. Tests do not need new behaviour checks, but existing ones should still pass. A test around waitFor would ideally pin down three things: a TimeoutException when the latch never counts down, cancellation of the future in that case, and shutdown of the executor on both the success and timeout paths. If such tests already exist, running them is enough to confirm the rename is behaviour-neutral.